Across the Swing panels and dialogs, fonts are built with a bare integer for the style: 0 for plain and 1 for bold, as in new java.awt.Font("Tahoma", 1, 11). Anyone reading or editing the UI setup has to remember what those magic numbers mean, and it is easy to type the wrong one. The style arguments should say what they mean, using the standard AWT font style names, in this grades filter panel and the other UI classes that build fonts the same way. The fonts on screen must look exactly as they do now.

In the grades filter panel, the init code sets fonts on many labels, radio buttons and a text area. Each call passes the Font style as a literal: 1 for the headings, such as jLabel1 "Područje:", jLabel2, jLabel4, jLabel12, jLabel15, jLabel17, jLabel18 and jLabel19, and 0 for the regular text, such as jLabel3, jLabel5, jLabel6, jLabel7, jRadioButton1, 2, 3 and 5, and jTextArea1. The family and size vary a little. Most are Tahoma 11, but jLabel18 is Verdana 14 and jLabel19 is Verdana 12. Those stay exactly as they are. Only the style argument is the concern.

The root of the problem is readability, not behaviour. java.awt.Font.PLAIN is 0 and java.awt.Font.BOLD is 1, so the literals are correct. They just hide intent, and a later edit could easily drop in a 2, which is italic, or a 3, which is bold plus italic, without anyone noticing. The other UI classes have the same pattern: panel_MaticniPodaci, the kriterijDefiniranje dialog, and the sample-selection dialog that imports calnoza.SM_Frame. So I am making the same mechanical substitution in each of them, not just this one file.

I am writing the constants fully qualified, as java.awt.Font.BOLD and java.awt.Font.PLAIN. The surrounding code already spells out new java.awt.Font(...) in full. Matching that style means I don't have to touch the import lists, which avoids clashes with any other Font type a file might bring in. I could also pull out a shared helper or a few static font constants, since so many labels repeat Tahoma 11 bold or plain. But that would restructure the init code by hand across many files and change far more than the problem needs. A one-for-one swap of the style argument keeps each line recognisable and easy to review.

The one thing to watch is that I map each value faithfully: 0 to PLAIN and 1 to BOLD, with no accidental flips. In this file only those two values appear. If any other file uses 2 or 3, it should become ITALIC or BOLD | ITALIC, and I still need to check the rest of the project for those cases. I must also leave the family strings, the sizes and every other property call untouched, such as setOpaque, setText and setForeground. Any calls that build a font through deriveFont or a different constructor need a look, but they aren't the target here.

Because the constants are compile-time ints with the same values, the compiled code should be the same and the UI should render identically. Compiling all the touched classes is the main check. It confirms the qualified names resolve and that no bracket or argument got mangled in the edit.

A test, if I want one beyond compiling, could build the panel with its dependencies and check that a heading like jLabel1 reports isBold() true with size 11, and that jRadioButton5 reports isPlain() true. That pins the style mapping in place so a future typo would be caught. Building the panel may need the table model and the GradientPanel base to work headless, so that still needs a look before I rely on it.